Two things go wrong in the core maintenance views. In "Anwendungseigenschaften", with deleted rows shown until save and the list sorted, deleting one property and saving leaves the remaining rows in the wrong state: they should match the table contents in the sorted order, with the deleted row gone. In "Kredit und Umsatz", rows come as credit/turnover pairs, and a query that loads only one line of a pair breaks sorting by name. Both should behave predictably, because users sort, filter and delete in these views every day.

Right now the property tests in this class only delete a row from an unsorted model and check that the property is gone afterwards. Nothing looks at what the model shows after a save when it is sorted and is displaying deleted rows until save. The credit and turnover tests only load complete pairs. The existing test sorts by NAME with false, gets false back and expects Schmidt, Müller and Adler each twice. Sorting by KIND returns true. So both failures sit on paths no test exercises. The cause is probably that the row mapping behind the sort is not updated when a row shown as deleted really disappears on save, and that the pair-aware sort assumes every customer has two lines.

I am fixing this in the model and updater code, not in these tests. Callers could avoid it by not combining sorting with setShowDeletedRows, or by never loading partial pairs, but users do both through the normal UI. The fix has to make the model consistent afterwards.

For the property case the test inserts demo.a and demo.b with a value, saves, turns on setShowDeletedRows, sorts NAME with false, deletes demo.a and saves again. It then reads NAME for every model row and compares the list with a query on XCNF_APP_PROPERTY ordered by NAME descending. That pins row count, content and order together, and covers any other properties the demo data already holds. At the end it deletes demo.b and saves, so the shared session is left as it was found. For the sales case I refresh with Condition.of("S.ID = 1 or S.ID = 3 and S.LINE = 1"). Since and binds tighter than or, this loads both lines of customer 1 and only line 1 of customer 3. Sorting NAME with true must return false and give Müller GmbH, Müller GmbH, Adler AG, so the lone line does not break the sort and is not lost.

These tests go in with other fixes: filter panel rebuild and copy, andWhere terms that keep their or groups, single-token mask titles and weights, and several column rules. Each gets its own test, so none of them should change what these two assert.